When one birth moment is looked up under both day-boundary sects, the charts interfere: asking for sect 2 after sect 1 changes the eight characters already handed out for sect 1. For a late Zi hour (23:00–24:00) the day pillar then comes out wrong. Each sect should keep its own chart.

`getEightChar` caches by a key made of year, month, day, hour and sect, so sect 1 and sect 2 get separate entries. But on a miss it takes `lunarDate.getEightChar()`, which is probably the single instance the `Lunar` holds. It calls `setSect(sect)` on that object and caches it. Since `getLunar` caches the `Lunar` itself, both sect entries end up pointing at one object. The day and time pillars are probably computed from the sect when they are read, so the last `setSect` call wins for every caller. With 2000-12-25 23:30, sect 1 should give a 戊午 day and sect 2 a 丁巳 day; the shared object makes one of them wrong.

I'll build a fresh object per sect with `EightChar.fromLunar(lunarDate)` rather than dropping the cache or keying it differently. The key already separates the sects; only the object is shared. Hours outside late Zi give the same pillars under both sects, so they never showed the problem.

The test should take one cached `Lunar` and read the pillars for sect 1 and then sect 2. It should then confirm that `getUserScbz` still reports 戊 as the day stem under sect 1.